The code that records which pages and fragments belong to a theory is copied in three places in ContextDocument. Each copy looks up the theory's set in fragmentTheoriesTable, creates the set if it is missing, and adds the node. The copies could drift apart, and every new place that files a node would need yet another copy. I want one place that decides how a node is filed under a theory. Behaviour must not change: the same nodes end up in the same sets. A related tidy-up is that the get-value handling reads the "variable" attribute several times over, and it should read it once.

Right now a node gets filed under a theory in three spots. One is the loop that scans the files of a directory, which creates a CodeSnippetNode for each file. The other two are in the include handling of the SAX callback: one branch runs when no node is registered yet for a fragment, so it creates one and recurses, and the other runs when a node already exists and only needs adding. All three do the same thing. They cast the result of fragmentTheoriesTable.get(theory) to Set, put a new HashSet into the table if that result is null, and add the node. Nothing differs between them except the indentation.

I'll move that logic into a protected method, fileUnderTheory(theory, node), and call it from all three places. A method on the class is the obvious choice, because each copy already uses the instance field fragmentTheoriesTable and needs nothing else. Making it protected lets a subclass change how nodes are filed if it needs to. Only the body moves, so the order of operations stays the same. In the recursive branch the node is still filed, then registered in fragmentList, and only then scanned. That ordering matters: the comment there says registering before recursing is what stops a fragment that includes itself from recursing forever. The helper doesn't touch fragmentList, so that guard is untouched.

In the get-value branch I'll read atts.getValue("variable") once into a local and use it both to build the "table.variable" name and in the null-or-empty check. The result is identical. A missing attribute still produces the string "null" after the dot and goes to addErrorVariable, and an empty one still ends with a trailing dot.

For tests, the behaviour to pin down is that fragmentTheoriesTable ends up with the same contents as before. After scanning a directory, each scanned file's node should be in the theory's set. A fragment included from two pages should show up once per theory, as the same node. A fragment that includes itself must still finish scanning. It's also worth checking that get-value with a missing or empty variable still lands in the error variables, and that a normal one lands in the plain variables.